The local variable names in the stack load-sequence comparator are misleading. One is a typo ("inFireVaowiPosSlot"), and both use the "in" prefix that this codebase keeps for method parameters. The names should say plainly which value object's WI position slot each one holds and follow the usual camel-case conventions. Behaviour must stay exactly the same. This matters because sibling comparators share the same code and are being cleaned up together.

In StackLoadSeqVaoComparator, compare reads MovesCompoundField.WI_POS_SLOT from each value object and passes it to LocPosition.getVesselCoordinates. It then takes the column from index 2 of the result. The two locals holding the slot strings are named inFireVaowiPosSlot and inSecondVaowiPosSlot. "Fire" is clearly a typo for "First". The lowercase "wi" after "Vao" breaks camel case. The "in" prefix makes them look like parameters, which they are not. I rename them to firstVaoWiPosSlot and secondVaoWiPosSlot so they match the existing firstVaoVesselCoords and secondVaoVesselCoords. Each name is used only once, right after it is declared, so nothing else in the method needs to change.

This is a rename only. The null guards, the index used, and the rule that a null argument or null coordinate makes the pair compare equal all stay as they are. TierLoadSeqVaoComparator has the same block, so I fix its locals the same way to keep the two comparators in step. No new behaviour means no new test is needed. Existing comparator tests, if there are any, should still pass, and a quick compile confirms that no stale name is left behind.